Code that only needs the application context, for example to read dimensions, strings, colors or resources, gets it through `ReaderApplication.initWebViewSuffix()`. The name suggests a WebView setup routine, not a context accessor, so callers read misleadingly. These call sites should use a plainly named accessor for the `ReaderApplication` instance.

In CommentDetailContentView, two places reach the application through `ReaderApplication.initWebViewSuffix()`. The first reads the `comment_detail_content_pic_padding` dimension to scale an image's height to the screen width. The second gets the application context for `EmotionDrawableSpan.parseEmotion`. Both only use the return value as the application instance. The name hides that, and a reader might fear that calling it sets up WebView state as a side effect. I'm switching both to `ReaderApplication.getReaderApplication()`, which returns the same kind of object. The resource lookups and the height math stay exactly as they are.

This is a rename across many callers: DetailLabelsCard, MakeUpDialog, ExclusiveRecommendPage, DiscoveryFragment, BookItemViewHolder, ClassifyStackTabCard, BookCategoryCard and others all change the same way. I still need to confirm that `getReaderApplication()` exists on `ReaderApplication` with the same return type and that nothing still calls the old name. A compile check covers most of this. A quick test should confirm that comment images still get the expected height and that emotion spans still render.